The five-notes-per-laser-beam limit is written as a bare literal in the master keyboard viewer's played-notes counter and warning colour. The same thing happens with laser-beam counts elsewhere. Replace these literals with shared named limits so the rule lives in one place and the displays cannot drift apart.

In the viewer controller, updateNumberOfPlayedNotes writes the counter as the size of playedNotes followed by "/5". updateWarningColorTextField turns the field red when more than 5 notes are played. Both use a bare 5. MasterKeyboardController also hardcodes 5, both for capping selectedNotes and in its own counter text. If one place changes and the other does not, the selection rule and the viewer's warning stop agreeing. I am putting the limit in Constantes as MAX_NUMBER_OF_NOTE_BY_LASER_BEAM. That class already holds shared values like PATCH_TYPE, and I am adding the laser-beam maxima (20 for note type, 16 for pattern type) there too.

Comparisons stay exactly as they are. The viewer still uses strictly greater than, so playing exactly the maximum is not flagged. The keyboard's selection check still uses strictly less than. A test should pin the counter text at "n/5" and red appearing only above 5, so the value of the constant must be 5.